When the add-in drills into the ledger for several formulas at once, only the first formula's lines get their transaction types handled for the user's language; the later formulas' lines come back untreated. Every formula's drill-down should be treated alike, so multi-formula drills read consistently.

Today wsDrillLedger runs the formulas through MfcFormulaUtil.calcFormula with "mfc_drill_ledger" and gets back a list of SqlTable results. It handles only results.get(0), and only if that table has a "tranType" field. For that table it picks the language code from lang and checks each record's tranType against CawGlobal.getModule. But calcFormula probably returns one table of lines per formula, with formulas joined by "@_@". So the second and later tables skip this step entirely. That matters more now that a budget formula's drill lists budget lines with their own tranType ("acBudget"), which also needs handling when it is not the first formula.

I plan to loop over every table rather than only the first, and to keep the null check and the tranType-field check inside the loop condition. One edge case is that a loop condition stops at the first table without "tranType" instead of skipping it, so I still need to check whether a table without that field can appear between formulas. A test should run several formulas in one call: one filtered by pro, one by jlno, and one budget formula. It should check that each table keeps its own filter and that the budget table's row carries "acBudget" and its amount.